The screen content code and its helpers type their callbacks with a set of local one-argument and two-argument function interfaces (r23, f33 and, elsewhere, UnaryFunction, y33, m43) instead of Kotlin's standard function types. A plain Kotlin lambda or function reference can't be passed straight in as an action handler, and callers have to know which local interface each parameter expects. Every callback slot in these screens, including the stored onAction values and the content lambdas handed to list builders, should accept and expose the standard Kotlin one- and two-argument function types. Behaviour should stay exactly the same.

ScreenContentLambda is a single h33 object whose caseIndex picks which screen body runs. Each case pulls its captures out of first through fourth and casts them. Wherever a capture is an action callback, it is cast to r23. The constructors for case 3 and case 4 take onAction typed as r23. Content objects fetched from the composer's remembered slot are also cast to r23 before they go to sp1.g, vc9.h, rp1.e and w1a.g. The avatar setter in the contact editor branch is cast to f33, and it takes two arguments, matching the "setAvatar(Ljava/lang/String;I)V" signature passed to ts0. So r23 plays the role of a one-argument function and f33 of a two-argument one.

The trouble is that these types are private to this code. A Kotlin caller that wants to hand in `{ action -> ... }` or `model::onAction` produces a Function1, not an r23, so the constructors and the helpers in ComposeUtils cannot take it directly. The same split runs through LambdaDispatcher (UnaryFunction) and RecomposeBlock (m43, y33), so I am moving all of these call sites to Function1 and Function2 together. If I fixed one file alone, its values would flow into neighbours that still expect the old types.

I could keep r23 and add small adapters that wrap a Function1 at the entry points. I don't want that. The content objects are created once and cached through composer.M() and composer.j0(). An adapter would be one more allocation to remember, and if it were made outside the cached block it would defeat that caching. It would also leave two parallel vocabularies for the same idea. Retyping the parameters, fields and casts keeps the objects exactly as they are and only changes what they are declared as. In this file I keep the class implementing h33, since its three-argument invoke is not part of this step.

The risk is at the casts. Every object that reaches a Function1 cast must really implement Function1 at runtime, or a case throws ClassCastException while composing. That covers the remembered instances built from m5, l, mw1, ea9, qf0, fl1 and e0, plus whatever callers pass as onAction and onSecondaryAction. The same goes for ts0 and Function2. LambdaDispatcher is moving to implement Function1 directly, but I still need to check each of those other classes. I also need to confirm that sp1.g, vc9.h, p38.a, rp1.e and w1a.g take Function1 in their signatures. Otherwise the retyped arguments won't compile, or will only pass through an unchecked path. The default branch reads both fourth and third as callbacks, so both must be function objects for caseIndex 10 and any value outside 0 to 9.

Outside this file, ComposeUtils needs its emit and render helpers retyped, including renderTransactionList's long parameter list and the key lookup in getItemOrEmpty. RecomposeBlock moves to Function2, with onAction as Function1. LambdaDispatcher's constructors take Function1. Each file needs the kotlin.jvm.functions imports. Any remaining construction sites that still pass r23- or f33-only objects have to be found by building the whole project.

For tests, I want to construct ScreenContentLambda through the case 3 and case 4 constructors with an ordinary Kotlin lambda and run those cases under a test composer. Composition should complete without a ClassCastException, and the lambda should receive the dispatched action. A similar check on the default branch should cover both onAction and onSecondaryAction. A test calling emitItemsWithDefaults with Kotlin lambdas should confirm it still emits nothing for an empty list and still drops trailing when bit 3 of defaults is set.